On a shop's detail page, the voucher code under "Offer at Alpha Books" can only be read. To use it, the user has to note it down and type it at the shop by hand. Tapping the code, or a "Copy code" button beside it, should put the code on the clipboard and show a short "Code copied." message. Also, after the search field is cleared, typing a new query with no matching shop should still show "No shop found".

Today the detail screen for a shop like alphabooks lists the offer title, the discount text "10% off your first order", the condition "From 20 euros" and the code "BOOKS10" as plain text. Nothing acts on a tap. I want the code and a "Copy code" label wrapped in one tappable container. Making the whole block clickable, rather than just a small icon, gives a larger touch target and keeps a single click handler. The handler puts the code on the system ClipboardManager as a plain-text clip and shows a toast reading "Code copied.". The new strings probably go into resources next to the other online_shopping strings, and the detail layout or adapter needs the change. If an offer has no code, the copy block should be hidden rather than copying an empty string.

For tests, I add one that opens shopping/detail/alphabooks. It asserts that exactly one view with a click listener contains the "BOOKS10" text, that the same view also shows "Copy code", and that after clicking it the clipboard's first item is "BOOKS10" and the latest toast text is "Code copied.". I run it with a tall h2000dp qualifier so the offer block is laid out on screen. I also extend the clear-search test: after clearing, appending "xyz" must show "No shop found", so the empty state is checked to come back after a clear.